Several Robolectric test classes for the SDK repeat the same setup. Each one starts the server replacement and points AppConfig at it by hand. Each one also writes its own anonymous GoldSdkInterface that records reloadGame calls, and sometimes quitApplication or connectCallback calls, into local lists. The copies have drifted: this member-login test points only the server URL at the replacement and not the IP-info URL. I want one shared way to start the server and one shared recorder for the game's callbacks, so every test runs against the same configuration and new tests stay short.

In setUp, this member-login test calls SdkServer.start(), sets AppConfig's serverUrl to the server's baseUrl, and registers an anonymous GoldSdkInterface with GoldSdk.setSdkInterfaceImpl. That interface only does real work in reloadGame, which adds the UserInfo to a local reloads list. The other three methods are empty. AutoLoginTest and AccountScreensTest repeat the same pattern, with small differences. They also set ipInfoUrl, and they record quits or connects as well. This test never sets ipInfoUrl. I doubt that matters to what this test checks, but it is exactly the kind of drift that sharing the setup removes.

TestSupport already holds the shared wait helper, so I'll add a startServer there. It starts SdkServer and sets both serverUrl and ipInfoUrl. I'll also add a nested RecordingGame class that implements all four callbacks and keeps public lists: reloads, quits, connects, and shares. I'm choosing public lists over accessor methods so the existing assertions only need a "callbacks." prefix and keep their meaning. I could have moved the setup into a base test class, but the tests differ: AutoLoginTest and AccountScreensTest build a game activity and call GoldSdk.init, while this one doesn't. Static helpers plus a field per test keep each test's setUp readable.

In this file, the reloads field becomes a RecordingGame instance, and setUp shrinks to startServer and setSdkInterfaceImpl(callbacks). The imports of GoldSdkInterface, AppConfig and UserInfo become unused and should go. I still need to check whether ArrayList and List are used anywhere else in this file before dropping them. The assertions should stay exactly as they are. After the first member login, there is one reload with platform "email" and username "player@example.com". After the later login, there are two reloads with the same uid. Because this test now also gets ipInfoUrl set, I'll run it to confirm the member-login flow still behaves the same. The tearDown that stops the server stays as it is.